When applyMenuTitles reads a menu resource to apply translated titles, it never releases the XML parser it opens. Every menu inflation leaks a parser. This holds whether the walk completes, returns early, or stops on a parse error. The parser should always be closed once the walk ends, so repeated menu inflation does not pile up unreleased resources.

Right now applyMenuTitles gets an XmlResourceParser from getResources().getXml(menuRes) inside a try block and walks the menu tree. It then returns from inside the try. Any exception, including the depth-array overflow past 500 nested menus, is swallowed by an empty catch. None of these exit paths calls close() on the parser, so its underlying resource stays open until it is garbage collected, if it ever is. The fix is a finally block that closes the parser. To make that work, I need to declare the parser before the try, initialised to null. The null check covers the case where getXml itself throws. I keep the empty catch and the silent-abort behaviour as they are, so titles already set still stay in place.

A test should check that close is called on the parser after a normal walk and after a forced parse error. It should also check that a failing getXml does not cause a NullPointerException in finally.